Several listener classes attached to the ritual detail fragment read and write its internal state directly: the loaded ritual, its day items, the ritual id, the listener callback and the menu action list. The fragment cannot restrict or change how that state is stored without breaking every one of these classes. The fragment's state should be reached through its public interface instead. Behaviour must not change: the play, alarm-time and edit clicks, habit completion and the ritual menu should work exactly as they do today.

Today the click listener reads the fragment's fields directly. The play branch checks that `ritual` is non-null and `dayItems` is not empty. It then starts the player with request code 1, passing the ritual's id and the first day item's `positionField`. The alarm-time branch bails out when `ritual` is null. The default branch opens the edit screen with request code 2 using `ritualId`. Reaching into fields like this means the fragment cannot make them private, which is why they are exposed.

I want every caller to go through the fragment's accessors: `getRitual()`, `getDayItems()` and `getRitualId()`. The other listeners need the same treatment, so `getListener()`, `getPendingItems()` for the menu actions, and the renamed presenter reference have to move in the same step, or the build breaks. I could instead pass the needed values into each listener when it is constructed. But the ritual and day items load asynchronously, so a snapshot would go stale. Reading through the fragment on each click keeps the current semantics.

The main risk is the play branch. It calls `getRitual()` once for the null check and again for `getId()`, and reads `getDayItems()` twice. That is only equivalent to the current code if the accessors are plain reads with no side effects and no recomputation, so I need to check how the fragment implements them.

Tests should pin down several cases:
- Play does nothing when the ritual is null or the day items are empty.
- Otherwise, play launches with request code 1 and the first item's position.
- The alarm-time click is ignored before the ritual loads.
- Edit uses the ritual id with request code 2.